An HTTPAppenderV1 that is configured with a realms file but no base URL should still be able to go through activateOptions() and then close() without throwing. Today that lifecycle is not pinned down, and it can probably fail during shutdown. This matters because a failure in close() can break logging teardown for the whole application.

HTTPAppenderV1 is normally exercised with a base URL pointing at a local test server. The case where only the realms config is set has no coverage. In that case close() probably assumes state that only a configured base URL creates, such as a sender or worker. So I want close() to tolerate whatever activateOptions() leaves behind when no URL is given. I will check the appender's close path for unguarded references and decide there whether to skip sending or simply not fail.

The regression test builds the appender with a realms file from ActiveMQAppendersTest.realms(tmp), activates it and closes it. Passing means no exception is thrown. It never starts the HTTP server, so server stays null, and the shared tearDown has to stop the server only when one exists. Otherwise the cleanup itself would fail and hide the real result. Existing tests keep stopping their server as before.